On the exams tab, when the exams listener is detached and attached again, its first batch lists every exam already shown, but only the first matching entry is refreshed and the rest keep stale data such as old scores. Every entry in a batch should be refreshed.

In ExamsFragment the snapshot callback goes through each entry of the batch and searches the current exams list for an item with the same code. When it finds one, it replaces that ItemRecord in place, builds a new ExamsAdapter, sets it on examsRecycler, and then returns from the whole callback. That is fine when a batch carries a single change. But after the listener is removed and added again, the first batch carries every exam. The return after the first match means every later entry is never read, so those rows stay stale. The comment above the loop even documents this early exit.

The return only needs to end the search for the current entry, so I will use break, which leaves the search loop and lets the outer iteration move on to the next entry. Rebuilding the adapter on each replacement stays as it is. I also need to reword the comment so it says the search stops but the other entries of the batch are still read.

In ExamsTabTest, after the existing click check, I will get the ExamsFragment from the fragment manager and call its unclearly named S and e0 methods, which the test treats as removing and re-adding the listener. Between those calls I will write the "old" exam with a score of 9. The test should then check that the list still has two rows and that the second row's score_txt contains the YourScore string followed by "  9". This pins down that an entry past the first one in the batch is refreshed.